The small lightning strikes drawn from a summon's effect to the ground lag behind the entity when it moves: the ground end sits where the entity was a tick earlier, not where it is drawn this frame. The strikes should touch down under the entity as rendered, without trailing it.

When the 0.3 chance for the current strike slot hits, the code picks a ground point near the entity and runs four segments from c.middle down to it. The point comes from e.getPosition(0.0F), and a partial tick of zero probably means the previous tick's position, not the one blended for this frame. The bolt's top at c.middle likely follows the interpolated position, so on a moving entity the lower end visibly drags behind. The seeded random offsets on x and z are fine and stay as they are.

I want the partial tick that matches this frame. c.time probably counts ticks plus the fraction of the current one, so c.time - e.tickCount should give that fraction. I would rather compute it here than pass a new parameter through. If c.time runs ahead of tickCount, the value could fall outside zero to one and getPosition would extrapolate, so I need to check how c.time is set. A test should confirm that a moving entity's strike lands under its rendered position.